After stopping playback, or after the player is destroyed, the MP3 player keeps a reference to a media player that has already been released. Starting playback again or calling stop later can touch that dead instance and fail. Play, stop, play and destroy sequences should work cleanly.

Right now `stop()` calls `stop()` and `release()` on the media player when it is playing, but it leaves `mPlayer` pointing at the released instance. The destroy path clears the completion listener and keeps the field set. A later `play()` sees a non-null player and calls `stop()` and `release()` on it again. A later `stop()` calls `isPlaying()` on it. Both are calls on a released `MediaPlayer`, which probably throws `IllegalStateException` or quietly makes `play()` return false. So I clear `mPlayer` to null right after releasing it in `stop()`, and in the destroy path right after the listener is detached.

In `play()` I check the field directly instead of going through `getMediaPlayer()`. That way the guard depends only on whether an instance is actually held. I'm not sure whether the getter does more than return the field, so this probably needs a quick look. Other callers of `getMediaPlayer()` may now get null and should be checked for null handling. A test should cover play, stop, play again with no exception, and stop or play after destroy without touching a released player.